The test-data helpers can build and save whole records, but they give no short way to fill in entry rows or multi-select reference rows on a bill. The new customer-material tests need bills with customers, customer groups and material lines. Without such a helper, every test writes the same setup code by hand, and that makes the tests noisy and easy to get wrong.

TestData today has `create`, `save` and `store`. They take a flat list of field names and values for a top-level entity. Nothing covers the child rows of a `DynamicObjectCollection`. The customer-material bill has a `customer` and a `customergroup` multi-reference, plus an `entryentity` with material, ismatch, isenable and cusmat columns. Each of those needs row objects made with the collection's own type. I want a static `addRow(rows, namesAndValues...)` that uses the same name/value convention as `create`. It should build a `DynamicObject` from `rows.getDynamicObjectType()`, set each pair, add the row to the collection and return it, so callers can adjust it further. This needs an import of `DynamicObjectCollection`.

Taking the collection rather than a parent plus a property name keeps the helper the same for entries and multi-references. The pairs are read two at a time, so an odd-length argument list throws. Names are cast to String the same way the other helpers do. The bill builder in the new helper test exercises it. Those tests should check that the stored bill keeps its customer links and entry rows.